The custom notification form in this fragment has several rough edges. If it opens without a saved method in its arguments, loading the method list can crash or fail silently. When a country is passed in, the default country can still overwrite it if the default appears later in the list. Each time the screen resumes, the fingerprint broadcast receiver may be registered again. Validation also lets the form be saved with no method picked when the method mode is "0". The form should load cleanly, keep the country it was given, listen for the broadcast once, and require a method in mode "0".

While walking the method list, the code calls methodValue.equalsIgnoreCase on each item's method code. methodValue comes from the arguments, and nothing guarantees it is present when the form is opened fresh. A null there throws inside the loop. That stops the saved method from being restored and probably breaks the rest of the list setup. The smallest fix is a null guard in front of the comparison, so a missing value just means nothing gets preselected. That matches how countrycode is already guarded in the country loop.

The country loop sets the selection when an entry's id matches countrycode. It also has an else branch that sets the selection whenever the entry's id is "229". That branch is meant only as a default when nothing was passed in. Because it runs for every non-matching entry, a real match that comes before "229" in the list gets overwritten. I'll track a local matched flag that is set on a match, and only let the default apply while nothing has matched yet. I considered doing a second pass after the loop to apply the default. I'm choosing the flag because it keeps the single loop and leaves the existing rule alone: when more than one entry matches, the last one in list order still wins. I'll update the comment to say this.

In onResume the fragment registers mFingerPrint with LocalBroadcastManager every time. Unregistering first makes the registration idempotent, and LocalBroadcastManager tolerates unregistering a receiver it doesn't know. The call is already inside the existing try/catch. Whether onPause unregisters still needs a look, but this protects against repeated resumes either way.

The validation method only requires a method when checkValidation is "2" or "3". Mode "0" also needs one, so I'll add it to the condition and update the doc comment. The order of checks stays method, email, country, cell.

Tests should cover these cases. Null methodValue must not throw and must leave the method unselected. A matching country that appears before "229" must stay selected. With no country passed, "229" is the default. Resuming twice must deliver each broadcast once. An empty method in mode "0" fails with the IDS_METHODS message.